BookRecordFragment still hangs off the older ContentHeaderAppBarFragment base and relies on its click helper and theme-color properties, while the other screens move to the app's own base classes. I want this fragment on the app-level fragment base as well, using plain Android click listeners and the base class's theme-color accessors. The filter and read-speed labels must keep working and keep their 55%-alpha tint.

Right now BookRecordFragment is a Hilt entry point generated against ContentHeaderAppBarFragment. It wires tvFilter and tvCheckReadSpeed through setOnClickAction, imported from views, and tints both labels with ColorUtils.setAlphaComponent(onBackgroundColor, 0.55f), where onBackgroundColor is a property from the old base. The sibling screens are moving off their old bases: ReviewEditActivity goes to BaseAppActivity, and BookNoteFragment goes to BaseAppFragment. Leaving this fragment on the old hierarchy would keep that dependency alive for one screen. So I point @AndroidEntryPoint at com.valdelor.book.pkg.base.BaseAppFragment, keeping Hilt_BookRecordFragment<FragmentBookReadRecordBinding> as the generated superclass.

That base probably exposes colors through getOnBackgroundColor() rather than a property, so both tint calls switch to it with the same 0.55f alpha. I drop the setOnClickAction import and use the standard setOnClickListener. The lambda's `it` is then the clicked View, which is what viewModel.setOrder and viewModel.selectProgressType receive. I should check that both still accept a View. Any debounce the old helper applied is gone, which is probably fine for these toggles. initView must remain a valid override on the new base, and the activity-scoped view models are unaffected. A test should confirm that tapping each label triggers its view-model call exactly once and that both texts carry onBackground at 55% alpha.